The back step of a multi-screen web flow in DravoLixFlow3, which pops the top screen, exists only as an inline lambda in the back handler. Other code, such as the payment flow factory's kind 23, needs to run that same step against a flow scope. It should be callable on its own so behaviour stays identical everywhere it is used.

Today, when flowManager.getBackStackCount() is greater than 1, the back handler runs flowManager.execute with an inline lambda that calls pop(false) on the scope. Otherwise it runs popBackStack on the last fragment's parentFragmentManager inside runCatching. Because the pop logic lives only in that lambda, nothing outside this class can invoke exactly the same step. I am moving it into a companion function that takes an ExecuteScope and calls pop(false) on it, marked @JvmStatic so Java callers can reach it without going through Companion. The back handler then passes its receiver to that function. I am keeping the name disableBackPress, even though it is unclear, because the factory probably refers to it by that name, and I will note in KDoc what it really does.

Behaviour must not change. The count check, the false argument and the single-entry runCatching branch all stay as they are. I need to add the app.fragment3.ExecuteScope import. A test should confirm that with two or more entries, back results in exactly one pop(false) on the scope, and with one entry, execute is never called.